In PersonListAdapter, several local names mislead readers. Click handlers take a parameter called arg0. The vaccine history list built for sharing is named like a member field (mHistoryList), though it is a local. The selection arguments for the person and history deletes are called whereAnd and vaccineHistoryWhereAnd, though they are argument arrays. The value returned by the history delete is called dbIdxNum, as if it were an index. I want these names to say what they hold. Behaviour must stay exactly the same. The point is to make the delete and share paths easier to read and review.

Right now the adapter wires four listeners per row. A click on layout_root calls listChangeListener.onClickItem(info), and btn_modify calls listChangeListener.onClick(info). Both anonymous onClick methods name their View parameter arg0. The share path builds a select query with VaccineHistoryTable.query_select_where_name_division for the person's name and "전체". It stores the result in a local called mHistoryList, then appends each entry's getShareVaccineList text. The delete path removes rows from PersonTable and VaccineHistoryTable, matching on the name column. It passes arrays named whereAnd and vaccineHistoryWhereAnd. It keeps the history delete's return value in dbIdxNum. When that value is not -1, it removes the item from mArrs, calls notifyDataSetChanged and tells the listener onChanged.

None of this is a bug. The names are simply wrong for what they hold. The "m" prefix marks fields elsewhere in this class (mArrs, mContext), so a local called mHistoryList reads like shared state. The "WhereAnd" arrays are the bound arguments for the "=?" placeholders, so whereArgs and vaccineHistoryWhereArgs match what they are. dbIdxNum suggests a row index. Since the value comes from a delete, deletedRows says what I take it to hold, a count of removed rows. I should still check dbManager.delete to confirm it returns a count and that -1 is its failure value. Either way, the comparison against -1 stays exactly as it is. Renaming arg0 to v follows the usual Android convention for onClick.

I keep the scope to renames only. The code invites other changes: the same name lookup through mArrs.get(position) appears twice, and a successful delete that matches zero history rows still passes the check. Changing either would alter behaviour, so both are left for separate work. All renamed identifiers are locals or parameters, so nothing outside this method depends on them, and the anonymous classes' signatures don't change. In the same sweep, two unneeded ImageView casts go away in VaccineDetailAdapter. That file only needs its now-unused import dropped.

No new test is strictly needed, since the meaning doesn't change. If one exists or gets added, it should show three things. Deleting a person removes both the person rows and the history rows for that name. The list item disappears and onChanged fires only when the history delete does not return -1. The share text still lists every history entry for the name.